In WakeupTimeoutTask, the field holding the WakeupTimeoutManager and the matching constructor parameter are both named `outer`. That name reads like a leftover inner-class reference and says nothing about the object's role. The code would read more clearly if it named the manager plainly.

WakeupTimeoutTask is a TimerTask that keeps a reference to the WakeupTimeoutManager that created it. On each run it counts elapsed time against `limit`. Once `elapsed` goes past `limit`, it calls `spy.requestSleep()` through that reference and picks one of two messages depending on the result. The reference is called `outer`, a name that suggests an enclosing instance. It is really a plain constructor argument to a standalone class, so the name is misleading. I'm renaming the field, the constructor parameter and the one place in `run` that uses it to `manager`, which matches the type.

This is a pure rename with no change in behaviour. The timing check, the messages and the `requestSleep()` call stay the same. The field is package-private and final, so other classes in the package might read `outer` directly. I need to search for uses before I settle the name. If there are any, they must change too. No new test is needed, because the existing timeout tests should pass unchanged.